The audioshow details screen has fallen out of step with the code around it. Its presenter, screen state, download-state types, dialog and bottom-sheet state classes, list adapter factory and download helper have all been renamed or reshaped, and the view still uses the old names, so the screen no longer builds. Bring the view in line with the current contracts. Behaviour should stay as it is: loading and content states, the header and part rows, the part-action sheet, the download-error dialog and the download-all flow. One thing should be fixed: dismissing the error dialog should only dismiss it, not trigger a retry.

Today the view implements AudioshowDetailsContract. Every click handler casts the stored state to AudioshowDetailsState.Loaded and does nothing otherwise. The adapter is built with DiffListAdapter.createAdapter, which takes a defaultContext() and a one-argument holder lambda. The download-error dialog passes ok and onDismiss = error.onRetry. The part-action sheet is built from AudioshowDownloadState.DownloadActions, with Action(icon, title, onClick) and actions.onDismiss. The header reads info.currentPart and sets playing, the rows iterate item.parts, and product and rent clicks go through availability.onProductClick and onRentClick.

None of that matches what the presenter now gives the view. The presenter is an MvpPresenter of AudioshowDetailsView2. It renders AudioshowDetailsLoading and then AudioshowDetailsContent, built from item, availability and the download state. It posts AudioshowDownloadState.DownloadError(message, ::dismissDownloadState), where that callback clears downloadState and calls updateView. The holder code nearby names its availability callbacks showProductDetails and showRentDetails. So the view has to follow the new names: the interface, the content state class, PartActions and its dismiss, the error's dismiss, Action's iconRes and text, AlertDialogState's positiveButtonText, info.onlyPart, item.multipleParts, the header's isPlaying, and the availability callbacks. DiffListAdapter.create takes a nullable context and a two-argument factory, so I pass null and ignore the first argument. The download-target helper is now notifyIfWiFiUnavailable, and both download and resume actions, plus download-all, still call it before invoking the presenter callback.

I could keep old names alive with typealiases or wrapper properties. That would hide the mismatch, though, and leave two vocabularies for the same state. The presenter and the other holders already use the new ones, so I rename at the call sites. The real behaviour change is the dialog: the old code wired dismissal to onRetry, which re-triggered the download when the user only closed the dialog. The new dismiss callback just clears the error and re-renders. Because render hides the dialog when downloadState is null, the dialog closes and stays closed.

There are edge cases to keep. The when over the download state has to stay exhaustive over PartActions, DownloadError and null, so any new subtype shows up at compile time. Visibility still follows the state type: the list shows only for content and the progress bar only for loading. Clicks before the first render or after detach must still be no-ops. The header's isPlaying compares playingPartId with onlyPart?.id, and for a multi-part show onlyPart is probably null. I should check what that comparison gives when nothing is playing and there is no single part. The order of the sheet's actions stays fixed: play offline, play online, pause, download, resume, delete.

Other places still need a look. The layout IDs and holder constructors are unchanged here, but the header and part view holders may have their own renamed parameters. Other screens that used showDownloadTargetDialog, or the old Action and AlertDialogState field names, need the same treatment. The series download presenter is already moving to DownloadRefreshBus and EpisodeItem.

A test should pin down several things. Rendering loading shows progress and hides the list, and rendering content does the reverse. A DownloadError shows a dialog whose dismissal calls dismiss and not any retry path. A PartActions state builds the sheet with only the non-null actions, in the fixed order. Download and resume call the Wi-Fi notice before their callback. Click handlers do nothing while the state is not content. The header's isPlaying is false when no part is playing.